When the AI beauty advisor opens its edit screen with a sample photo, the picked look is applied, but the edit screen's viewer never shows that photo. The viewer should display the handed-in sample photo, so users can see the look they are trying on.

Right now the advisor's edit activity wires its back and save buttons and side panels, then calls disablePanZoom, but it never assigns panZoomViewer. That field is private in EditViewActivity, and loadImage skips setImage when it is null. So the advisor screen has no viewer bound and shows nothing. Also, a photo handed in as a file path is not in the media store, so no image id refers to it. ImageViewer also refuses any negative image id, so even a buffer put under a negative id would be ignored.

I am making panZoomViewer protected and looking it up in onCreate before disablePanZoom runs. That way the stale comment about a null viewer can go. In the base class, loadImage puts the decoded file under a fixed negative id and sets that as the status manager's image. ImageViewer needs to stop rejecting negative ids. I could build a separate viewer path for the advisor instead, but reusing the shared loadImage keeps edit sessions consistent. The advisor test should assert that the viewer's shown bitmap has the sample photo's 640 by 800 size.